The community feed adapter and the code around it use placeholder parameter and variable names that tell a reader nothing: p1 for a Glide request and for an adapter position, p0 for a clicked view, and a local called checkUp for the like checkbox. The "My" page's click listener objects are also misleadingly named, in a way that doesn't match the rows they sit on. I want these names to say what the values are. Behaviour must stay exactly the same. This is a readability cleanup, so the next person doesn't misread the code.

Today DefaultAvatarLoader's invoke takes a parameter called p1, and getLayoutId takes a position called p1. In the bind code, the like CheckBox found by R.id.cb_like is held in a local called checkUp. That local sets the checked state from getLikeStatus() == 1, sets the text to "点赞" or the like count, and attaches the shared checkBoxListener. Nothing here is broken. The names just hide meaning: checkUp reads like a verb, and p1 says nothing about a Glide request or an adapter position.

I am renaming rather than restructuring. The parameters become request and position, and the local becomes likeBox. Kotlin ties overrides to the signature, not to parameter names, so getLayoutId in CircleShareContentAdapter can be renamed to position independently. I'll do it anyway so the subclass matches the parent and the compiler doesn't warn about a mismatched parameter name. In the same pass I'm renaming MineFragment's listener objects to MyReviewsClickListener and MyPostsClickListener, with the view parameter named v. The routes and position extras must stay exactly as they are: position 1 for the comment row and 0 for the find-book row. Renaming objects means I need to search the project for other references to the old names. The doc comment says these singletons are shared by every fragment that uses them, so there are probably other callers. Any other subclasses overriding getLayoutId probably deserve the same rename.

No behaviour changes, so a build that compiles is the main check. A light test could still fix the current behaviour in place: the like box text for a zero and a non-zero count, and each MineFragment row navigating with its expected position extra.